FileDescriptorFactory does not build as a Glide FileLoader.FileOpener. The interface name it implements does not resolve in this file, and its release method does not match the interface's close. It should compile and plug into FileLoader like the stream-based opener.

Today the class declares that it implements FileLoader.FileOpener with no qualification. Nothing in the file's imports brings FileLoader into scope, so the type does not resolve. Separately, the method that closes the ParcelFileDescriptor is named close2 and carries @Override. Glide's FileOpener declares close(data), so close2 overrides nothing and the real close stays unimplemented. Either problem alone stops the build.

I could add an import for com.bumptech.glide.load.model.FileLoader. Instead I am writing the fully qualified name in the implements clause, which matches how the sibling FileInputStreamFactory and the other header and parser classes are being fixed. Renaming close2 to close keeps its body unchanged: it casts data to ParcelFileDescriptor and closes it. open still uses MODE_READ_ONLY. The class comment still tells callers to release through close2, so that wording needs a look. A test should open a real file through this factory and release it through close without error, so the override is checked.